Across the data model classes, Gson's SerializedName is imported under aliases such as ApiField (and in one place the unclear name c_2). Readers have to resolve the alias to know which annotation is in play. Use the plain annotation name everywhere so the models read uniformly.

In InstructorProfileSectionData, the five constructor properties are annotated with @ApiField. ApiField is only an import alias for com.google.gson.annotations.SerializedName. Gson sees the same annotation either way, so JSON mapping works. The problem is readability. The alias hides that these are Gson keys, and other models use different aliases, OnboardData's c_2 for one. I'll drop the alias, import SerializedName directly and rewrite each annotation. The keys stay exactly as they are: instructor, about, live_topics, courses, inhouse_tutors.

The sibling models get the same treatment. I keep each use-site target as it is: plain annotations here, @field: in LiveClassesData and Announcement. Changing targets could shift where Kotlin places the annotation, which is a behavioural question this cleanup shouldn't touch. A search for any leftover "SerializedName as" imports is still worth doing. A deserialization test for this class should confirm each key still fills its property, especially live_topics into liveTopics and inhouse_tutors into inhouseTutors.